The wheel callbacks in the slot machine are hard to follow. The listener interface that `SpinLogic` uses to tell the activity about new images has three methods named `newImage`, `newImage2` and `newImage3`. Nothing in those names says which of the three visible slots on a wheel each one updates. Anyone reading `MonkeyActivity`, or the spin loop that fires the callbacks, has to trace each call to a view before knowing whether it sets the top, middle or bottom image. The callbacks should be named after the slot they fill, so the wiring reads correctly at a glance. Behaviour should not change.

Today `SpinLogic.WheelListener` declares `newImage`, `newImage2` and `newImage3`. In the spin loop, `newImage2` always gets the image at `imageCurrentIndex`, so it is the centre of the wheel. `newImage` gets `imgs[currentMainImageIndex]` and `newImage3` gets either the current image or a random one, depending on how close `imageCurrentIndex` is to `imgs.length`. In `MonkeyActivity`, each of `wheel1`, `wheel2` and `wheel3` builds an anonymous listener that overrides all three methods and posts the update with `runOnUiThread`. The numbering is the whole problem. "2" reads like an afterthought, not "middle", which hides the fact that it is the one that tracks the current index.

I'm going with a plain rename to `newTopImage`, `newMiddleImage` and `newBottomImage`. I considered a single `newImage(position, img)` with a slot argument, but that would turn each listener into a branch on the position and touch every body. Three distinctly named methods keep the existing anonymous classes intact: only the signatures change, and each `run()` body stays as it is. I'm basing the top/middle/bottom mapping on the order of the methods and the role `newImage2` plays in the loop. I should still check that the views each override updates in `MonkeyActivity` really sit in that order. If they don't, the new names would mislead.

Because the interface and its implementations must match, the interface declarations, every call in the `SpinLogic` loop and all nine overrides across the three wheels have to change together. Otherwise `@Override` won't compile, which conveniently catches any I miss. I should also search the project for other implementers of `WheelListener`. The index logic and the random choices stay exactly as they are. A test could use a recording listener to pin down that the middle callback always receives `imgs[imageCurrentIndex]` on each step.